The player adapters report playback and auxiliary events to their listener as bare integers: 101 through 110 for playback, 111 and 112 for ad and content, and 2xx codes for things like stream info, network info, track selection and ad cues. CorePlayer then matches on the same literal numbers. A reader cannot tell what 106 or 209 means without hunting through comments, and a typo would compile and silently go nowhere. Senders and the receiver should use one shared, named set of event codes, with no change to which events fire or when.

Right now the ExoPlayer adapter sends events by number. It calls listener.onEvent(101) when stop has no player to act on, and on STATE_IDLE outside error recovery. Buffering sends 106. READY sends 102, then 109 once if a seek was pending. ENDED sends 105, and 107 goes out for every state other than BUFFERING. It sends 103 for render start, both from notifyRendererStarted and when playback suppression clears while the player is READY and playing. Seeks send 108, progress sends 104 with position, duration and epoch time, and dispose sends 110. On the auxiliary side it sends 111 and 112 when the player switches between ad and content, 206 for stream information and 209 for ad cue points. CorePlayer decodes 101 through 110 in a when block. The comments even have to say "Adapter event codes 101 to 110 map to playback events" because the numbers carry no meaning on their own.

The trouble is that the contract between adapter and core lives only in two copies of the same magic numbers. ExoPlayerComponentListener and AudioContentMediaControllerAdapter repeat them too (203, 204, 205, 206, 202, 104, 108). If one side drifts, nothing catches it. CorePlayer's when simply ignores an unknown code apart from a trace log.

The code already points to a home for the names. Every sender holds a listener tied to the PlayerAdapter interface, and both the audio adapter and CorePlayer are built around it, so named constants on PlayerAdapter's companion are the natural place. I could use an enum or sealed class instead. But onEvent and onAuxiliaryEvent take Int today, and changing the signatures would spread into every listener implementation and test double. Int constants keep the call shape and let CorePlayer's when switch over constant names directly, since const vals work as when branches. The names follow the meanings the existing comments and branches give them: EV_PLAYBACK_IDLE, EV_PLAYBACK_READY, RENDER_START, RENDER_PROGRESS, RENDER_ENDED, BUFFERING_START and BUFFERING_END, SEEK_START and SEEK_END, and DISPOSED. For auxiliary events: EV_PLAYBACK_TYPE_AD and TYPE_CONTENT, and EV_AUX_VIDEO_SIZE_CHANGED, TRACK_SELECTION_CHANGED, NETWORK_INFO_CHANGED, STREAM_INFO_CHANGED and AD_CUES.

The values must stay exactly what they are now, because anything else still matching on raw numbers keeps working only if 101 is still 101. Behaviour around the call sites must not move. The suppression check, the isSeekPending reset before 109, and the recovery guard on idle all stay as they are. Only the argument changes. One oddity: 111 and 112 are sent through onAuxiliaryEvent even though they sit in the playback number range. I'll keep them on that channel with their current values rather than fix the inconsistency here. Any receiver of auxiliary events probably expects them there and still needs a look.

Beyond this file, I have to update ExoPlayerComponentListener, AudioContentMediaControllerAdapter, CorePlayer's dispatch, and any other adapters or receivers still using literals. That includes whatever decodes the 2xx auxiliary codes and the first-frame 202 event. A project-wide search for onEvent( and onAuxiliaryEvent( with numeric arguments should turn them up. I'll leave comments that cite numbers, such as "109 is emitted once", where they still read correctly, since the values are unchanged.

A test should pin each constant to its current integer, so a renumbering fails loudly. It should also drive the adapter through the IDLE, BUFFERING, READY-with-pending-seek and ENDED states with a recording listener, and assert the same sequence as before. That sequence is idle followed by buffering end, then buffering start, then ready followed by seek end and buffering end, and ended followed by buffering end. A CorePlayer test should check that each constant still maps to its PlayerEvent.